In the presence-update background task, the local variable holding the sender's address is named as if it were a full JID with a resource, but it has the resource stripped. The name should match what it holds, so readers don't misread which form the presence updates are keyed on.

The background task's doInBackground takes the sender from presence.getFrom() and passes it through Utils.getJIDWithoutResource. It stores the result in a local called userResourceJid. It then logs that value and passes it, together with "AVAILABLE" or "UNAVAILABLE", to the updatePresence methods of contactDao and conversationDao. The name suggests a resource-qualified JID, which is the opposite of what the value is. Someone editing this later could think the DAOs are keyed by full JID and "fix" it wrongly.

I'll rename the local to userJid and update its three uses: the log line and the two updatePresence calls. Behaviour stays exactly the same. The value, the lock, the log tag and the exception handling are all unchanged. It's a local variable, so nothing outside this block depends on the name. No new test is needed beyond confirming the class still compiles.